In the diagnose message bottom sheet setup, the parameter is called `mDialog`, a member-style prefix. The show listener then declares another local `mDialog` that shadows it. This makes the code confusing to read and invites mistakes. Rename these variables to clear, non-shadowing names without changing any behavior.

Today `setupBottomSheet` takes a `Dialog` named `mDialog`. The `m` prefix suggests a field, yet it is a plain parameter. Inside the anonymous `OnShowListener`, `onShow` declares a second local `mDialog`, cast from the `dialogInterface` to `BottomSheetDialog`. That local is used to find the `design_bottom_sheet` frame. So two variables with the same name but different types and scopes sit in one method. A reader can't tell at a glance which one `findViewById` is called on. It also probably collides with any real `mDialog` field convention in the class, which still needs a look.

I'll rename the parameter to `dialog` and the inner cast variable to `bottomSheetDialog`. The inner name states its type and role, and neither name shadows the other. Nothing else references these locals, so the rest of the method stays as it is: the parent `CoordinatorLayout` lookup and `BottomSheetBehavior.from`. This is a pure rename with no behavior change, so existing behavior tests need no update.